The shared collection and element-factory interfaces have moved to one naming scheme, and this element class still uses the old enumeration call and the old factory method name, so it no longer fits them. It needs to follow the shared names while writing exactly the same XML as before.

Today the write loop walks `choices` with `getEnumerator()` into a `ResizableArray.Enumerator<ChildEntry>`. The anonymous `ChildEntry.ElementFactory` overrides `getName()` to return the fixed "…mc_CT_ChoiceElementData.AddChoiceInternal(System.String)" string. Other element classes override this same role under different names: `getMethodName`, `getMemberName`, `describe`. They are moving to a single `getText()` and to `iterator()` returning `ResizableArray.ListEnumerator`, so this class has to follow. Because of the `@Override` annotation, a stale name fails to compile rather than drifting silently.

I only swap the enumeration call and its declared type, and rename the override. The surrounding try block, the `hasNext`/`next` loop and the returned string stay the same. Children are still written in list order, and entries named neither sp nor graphicFrame are still skipped. The factory still throws on an unknown name and appends nothing. Other callers of the old names probably need the same update and still need checking. A test should show that serialized output is byte-for-byte unchanged, including the skipped entries, and that the factory still reports the same string.